The home page template UI uses inconsistent names for the same ideas. Some views take new state through `setState`, others through `bindState` or other verbs. Item state types mix suffixed and unsuffixed names. The storage permission helper is called with the context passed in as an argument. I want one naming scheme across the fragment, views and view holders, with no change in behaviour, so the code is easier to read and extend.

Today the fragment calls `getStoragePermissionState(requireContext())` in three places: the gallery permission callback, the tracker call, and the follow-up result sent when no dialog was shown. It wires the floating action to the widget list with `setRecyclerView` and pushes state with `applyFloatingActionState`. Elsewhere, the carousel holders and the top bar use `setState`, while the horizontal square views already use `bindState`. I am making `bindState` the single verb for pushing state into a view. The permission helper becomes a `Context` extension, so the calls read as `requireContext().getStoragePermissionState()`.

The floating action method gets a name that says what it does: it attaches a scroll listener to the recycler view. The `PermissionResult` parameter currently passed as `isInitialRequest = false` gets renamed in its declaration, so the named argument here must follow. I still need to check that `false` keeps the intended meaning under the new name. The item type renames in the carousel, horizontal and horizontal square state classes ripple into every view holder and listener signature, and any other call sites need a project-wide look. This is a rename only, so compilation is the main check. A test should confirm that the fragment still sends and tracks the same permission state and flags, and that the floating action still reacts to scrolling of `binding.widgets.recyclerView`.